The degree picker in EditDataTab02Model keeps its A–E closing-likelihood labels in an array named areaString, as if they were areas. AddDataTab02Model has the same misnamed array. The names should say that these are degree labels, so readers are not misled. Behaviour must stay exactly the same.

For the degree TextView and its button, the click handler builds a final array called areaString holding the five degree labels, "(A級)成交 100%" through "(E級)存檔 20%". It scans that array for an entry equal to textViewDegree's current text so the match can be preselected; chooseTemp stays -1 when nothing matches. It then passes the same array to setSingleChoiceItems, and the listener writes the chosen entry back into textViewDegree. The name is probably copied from an area picker, and it suggests these are area values when they are really degrees.

I am renaming the local to degreeString everywhere it appears: the declaration, the loop bound and comparison, the setSingleChoiceItems argument and the onClick lookup. A plain rename keeps the strings and the -1 fallback untouched. That matters because preselection depends on matching these exact strings. I am applying the same rename in AddDataTab02Model so both tabs read alike. There is nothing new to test beyond confirming that the dialog still preselects the current degree and writes the pick back.